In the favorites grid adapter, two fields are named misleadingly. The constructor's count argument is called an index, and the flag saying the add tile is still pending reads as if the tile were already added. Rename them so the edit-mode logic reads correctly, with no change in behaviour.

FavoriteItemAdapter stores an int named addIndex from its constructor and a boolean named entranceAdded. The add tile is always inserted at position 1, so addIndex is never used as a position. The view holder compares it with getItemCount() - 1 when entering edit mode. That makes it a capacity: when the grid is full, probably not counting the search tile, no add tile is inserted. The flag is set in exactly that full case, meaning the add tile has not been added and should be inserted after the next removal. On removal, the flag triggers the insert at index 1 and is then cleared. Both names say the opposite of what the code does. I'll rename them to maxItems and needsEntrance.

This is only a rename. The comparison, the insert at index 1 and the reset all stay the same. The fields are package-private, and the view holder reads and writes them, so its uses and its comment change too. I still need to search for any other same-package users. Callers of the constructor pass the value by position, so they should not need edits. A test should check that entering edit mode at capacity adds no tile and sets the pending flag, and that removing one app then inserts the add tile at index 1 and clears the flag.